The FAQ screen's code still uses names copied from the notifications screen: the list of FAQ entries is held in a field called `notifs`, and the parsed response is a local called `notif`. This misleads anyone reading or maintaining the FAQ screen. The names should say they hold FAQs, and the screen's behaviour must stay exactly the same.

In FaqActivity the field holding the loaded entries is a List<FAQ> named `notifs`. In handleResponseData the filtered result of `response.body()?.getFaq()` is stored in a local named `notif`. It is probably a leftover from copying the notifications activity, and it makes the FAQ code read as if it handled notifications. I'm renaming the field to `faqs` and the local to `faqList`. I give the local a different name from the field so the assignment `faqs = faqList` stays unambiguous and neither name shadows the other.

The change is purely a rename. The null and empty checks, the toggling of errorLayoutNotif and recyclerView visibility, the noDataFound() fallback and the call to adapter?.updateList all keep their current logic. The layout ID errorLayoutNotif also carries the notif wording, but renaming it would mean editing the XML, so I'm leaving it alone. I still need to search the rest of FaqActivity for any other uses of `notifs` so the code compiles. No new test is needed. The existing behaviour of hiding the error layout when the response has entries, and showing the empty state when it has none, should stay unchanged.